The dialog code is hard to read because parameter and local names are misleading or cryptic. The coupon callback's parameters are called "temp…" even though they carry the final selection, and a flag is abbreviated. Rename them so the code says what it means, without changing behaviour.

In CouponDialog, the CouponSelectListener interface declares onCouponSelected with parameters named tempCoupons and tempCouponText. Nothing in the interface makes them temporary. The implementer in PayDialog already calls the second one coupons but calls the text cannotUseText, so the names disagree between declaration and use. I'll rename them to coupons and couponText, and rename the PayDialog implementer's parameter to match. In the data-setting code, the local flag hasSel records whether any item in bean.data has isSelect == 1, and it drives noUseCheckBox.setSelected(!hasSel). I'll spell it out as hasSelected.

Java parameter names are not part of a method signature, so implementers compile and behave the same either way. The loop and the selectedCoupon assignment stay untouched. The same cleanup runs through the other dialogs and ChannelManage. There is no behaviour to test beyond checking that the build passes. The existing coupon-selection flow should still show the reduce amount, or the coupon text when no coupon is chosen.